In the sheet radio item view, two things look wrong. A freshly built item shows without the enabled container foreground until its state changes. When a caller gives an explicit icon tint color or tint color resource, the icon still ends up with the default theme tint. I want new items to look enabled from the start, and I want an explicit tint to stick.

In the constructor, `updateCellState()` and `setViewEnable(true)` run while `cellEnabled` still has its default of false, and the flag is set to true only at the very end. Both calls therefore take the disabled branch and clear the container foreground. The fix is to set `cellEnabled = true` right before `updateCellState()`. The later assignment becomes redundant, but it does no harm. I'll keep it and change its comment so it no longer claims the earlier calls saw false. I could instead re-run the state update after the assignment, but that would apply the state twice. `updateTitleMargin` and the click listener setup probably don't depend on the flag, though I should check that.

In the icon setup, the caller's `tintColor` or `tintColorRes` is applied first. Then the theme tint from `R.attr.a0z` is applied unconditionally, so it always overwrites the caller's choice. I'll apply the theme tint only when both are null, and `hasIcon` is still set either way. Tests should check three things: a new item has the enabled foreground, an explicit color or resource keeps its tint, and with neither given the icon falls back to the theme attribute, or to 0 if that attribute doesn't resolve.